The swipe-menu listeners in the app implement the swipe menu library through single-letter types and methods such as `h`, `a` and `a(int, a, int)`. That makes them hard to read and easy to misuse. Move them onto the library's descriptive API: `OnMenuItemClickListener`, `onMenuItemClick` and `SwipeMenu`.

Today VicePresidentSwipeItemClickListener implements the library interface `h`. Its callback is `a(int position, a menu, int index)`, and it switches on `index`, where case 0 is the delete action. The names say nothing about their role. The import of `a` also shares its name with the method `a`, which is confusing. The library now exposes `OnMenuItemClickListener` with `onMenuItemClick(int, SwipeMenu, int)`, and the listeners for car series, notices, vehicles and albums are moving to it together. The creators move as well, from `c` and `d` to SwipeMenuCreator and SwipeMenuItem. This class has to move with them, or it will no longer satisfy the interface the list view expects.

The change is only a rename. The parameter order and the index-0 delete branch stay the same, and so does the captured position that the RoomQunNameTask callback uses later. Whether an `@Override` annotation belongs here is a style choice. The code compiles without it. Any other remaining `h` or `c` implementors still need a look. A test should confirm that tapping menu index 0 on a row still triggers deletion of that same row.